The field and method names on the game scene class describe the wrong things, and that makes the rendering and map-transition code hard to follow. The ScriptInterpreter field is called `map`, and the FadeEffect is called `loader`. The value that picks the panel colours is called `difficulty`, and the icon drawn beside the gold count is called `levelIcon`. The static method that switches maps is called `setStateCode`. Every name on the scene should say what the thing actually is or does, and every caller and test should use the same names. Gameplay must stay exactly as it is.

The scene keeps its script runner in a field called `map`, and it is assigned from `GameState.player.interpreter`. Code in Role and in the tests reads it as `scene.map.isRunning()` or `scene.map.getVariables()`, which looks like a query on map data when it is really the interpreter. The same mismatch runs through the rest of the class. `loader` holds a FadeEffect. That fade blocks `reset()` and `leave()` until it finishes, and `render()` drops it afterwards. `difficulty` only chooses which bk tile to use, the outline colour and the craft-panel highlight, and the switch comment already says so. `levelIcon` is drawn at 36,1 right before `player.gold`, and CraftPanel draws it beside the money preview. The player level gets its own number at 34,42.

More of the names are wrong in the same way. `comboIcon` is drawn at the end of the boss HP bar. `bgImage` is the panel tile handed to `new CraftPanel(...)`. `minimapDots` holds groups of four values that are drawn as blinking line segments. `useMask` gates building the minimap tile and drawing the HUD block. `setStateCode` stores `GameState.mapId` and changes to scene 3, so it is a map change, and the name hides that when ScriptInterpreter calls it at the end of instruction 8.

All of this comes from naming, not from logic, so I am going to rename the members and leave the code paths alone. The new names are `interpreter`, `fadeEffect`, `uiTheme`, `goldIcon`, `bossBarIcon`, `panelTile`, `minimapLines`, `hudEnabled` and `changeMap`. One option the code suggests is to add comments on top of the old names, but the misleading names would still appear at every place they are used, in other classes and in tests. Another is to add accessors and keep the fields. That would not fit the class, because other classes already read and write these fields directly, for example `scene.fadeEffect = new FadeEffect(1, ...)` in the interpreter and `scene.uiTheme = st.getInt(4)` in GameState. A plain rename keeps the access pattern the same.

Visibility stays exactly as it is. `interpreter` remains public, `uiTheme`, `minimapLines` and `goldIcon` stay package-private, and the images stay private. `hudEnabled` still starts as true. The comments that mention the old names need updating too: the uiTheme switch comment and the comment describing the four-value line groups. The cleanup code has to null the renamed fields, and `enter()` has to clear `goldIcon` where it used to clear `levelIcon`. Any reference I miss will fail to compile rather than change behaviour silently, which is the main protection against an incomplete rename.

Outside this class, the updates are ScriptInterpreter (the fade check, the fade creation and the `changeMap` call), GameState (the theme value and `loadDoors`), the two CraftPanel shop previews, Role's `isRunning` check, and HitboxTest and PlayTest. Other files probably touch these members as well, so I will search the whole project for each old name before I finish. That includes places that use `setStateCode` by name.

No behaviour changes, so the tests do not need new assertions. They need to compile against the new names and still pass. Those checks cover HitboxTest toggling the box on script variable 7, PlayTest reading `interpreter.getVariables()` after dialogs, and the script-load test reading variables 150 and 151. If the full suite passes unchanged apart from the names, the rename is complete.